Several call sites still fail to build or render. Dropping an undelivered channel element should accept the ordinary coroutine context that callers hold. View model resolution needs default creation extras for an owner. Expandable sections need a way to show their content only while open, so that collapsing hides it and expanding shows it again.

Today `invokeOnUndelivered` types its `context` parameter as `l61`, a type whose meaning is unclear. The callers that report an undelivered element probably hold a plain `kotlin.coroutines.CoroutineContext`. Widening the parameter to that type lets them pass it directly without any cast. View model lookup also needs the owner's default creation extras (`defaultViewModelCreationExtras`). No owner here keeps any, so the honest answer is an empty `ViewModelExtras`. The owner argument goes unused for now. Because `ViewModelStoreProvider` is becoming an `op6`, the owner can travel through the same paths as the other providers.

For expandable sections, I want a helper modelled on `ThemeHelpers.toggleRow`. It opens its own group, calls the content only when `expanded` is true and the content is non-null, then closes the group. The group must open and close even when the section is collapsed, so the composer's group structure stays the same whichever way the flag is set. Expanding then inserts content in place without shifting its siblings. The toggling itself lives in the lambda that flips the section state. Tests should check three things: the content runs only when the section is expanded and non-null, the start and end of the group are always paired, and the extras come back empty.